Two problems show up on the kit screens. The chat room list still labels its first room "聊天室一", which does not match the name the conversation screen shows for the same room ("示例IM聊天室1"). On the complaint screen, once six images are attached the image grid pushes the submit button off the bottom of the screen. Users then cannot send their complaint. Room names should be consistent across screens, and submit should stay reachable with the full six images.

The room-list test currently waits for chatRoomTextView_0 to read "聊天室一". The conversation screen already titles that room "示例IM聊天室1". So I want the list to use the same naming, and the test should wait on that string before tapping rooms in an arbitrary order. The list's data source or string resources need updating. Which one is the cause still needs a look.

On the complaint screen, gv_complaint_img probably grows with each image, so with six of them btn_submit_complaint lands below the decor view. I would rather keep the button on screen, either by bounding or scrolling the grid area or by anchoring the button, than just make the whole page scroll. The test should add six images, take the button's location in the window, and assert that its top plus its height is at most the decor view height. It should then keep the existing check that tapping position 6 shows "最多添加六张图片" and starts no activity.